The snackbar error method on the checkout views is called `showError3`. The name is unclear, and it does not match the `showError` naming the checkout base view uses. Rename it to `showError` on every checkout and payment view state. Behaviour, argument order and the command replay must stay the same, so callers use one consistent name.

Today `OrderViewState.showError3(message, code, type)` builds a `SnackbarErrorCommand(type, message, code)`, runs it through `viewCommands`, and forwards the call to each `CheckoutRetryView`. The command's `apply` calls `showError3` as well. I am renaming the override, the forwarding loop and the command's `apply` to `showError`. I leave the argument order and the warning comment about it as they are, apart from the method name inside the comment. The same edit has to go into the other checkout view states: the base, cashless, cash-or-terminal and the guest payment states. The view interfaces probably need it too.

Once the name is `showError`, these classes also have to provide the other `showError(Integer messageRes, String message)` overload that `CheckoutView` declares with a default body. Java classes do not pick up Kotlin interface defaults automatically. Each state therefore delegates explicitly to `CheckoutView.DefaultImpls.showError(this, messageRes, message)`. I keep it as plain delegation rather than turning it into a replayable command, so its behaviour stays the same.

A test should check two things. First, that `showError` reaches attached views with message, code and type unchanged. Second, that a replayed `SnackbarErrorCommand` delivers the same arguments to a newly attached view.